In the two-dimensional partition polynomial model, a partition with a missing start or end value is never selected. Data points below the first boundary or above the last one get no partition function. Those points should fall into an open-ended partition instead, so that a null bound means "unbounded on that side". The current half-open [start, end) rule for bounded partitions must stay unchanged.

When the partition parameter is X1 or X2, the model loops over functionResult.getDataList() and takes the first PartitionFunctionResultData where the value is at least startValue and below endValue. The same condition also requires both bounds to be non-null, and the comment says outright that partitions with a null bound never match. So an edge partition meant to cover "everything below 10" or "everything from 20 up" is skipped, and partitionFunctionResultData probably stays unset for those points. I'm changing the check so that a null start puts no lower limit and a null end puts no upper limit. Each side is tested on its own, and the half-open comparisons stay as they are. I'll fix the comment to match.

Both the X1 and X2 branches need the same edit, and they should stay symmetric. Because the first match wins, a partition with both bounds null now catches everything, so list order matters more. Tests should cover: a value below the first boundary with a null start; a value exactly at an end bound, which should go to the next partition; a value at or above the last start with a null end; and the unchanged bounded case, for both parameters.